The PDF viewer stores the "isLock" intent extra in a field called isLook, and it reads the intent through a variable called intent_. The doc comment on initView even has to point out the mismatch. Readers are misled into thinking the flag is about "looking". The names should match what they mean, and the behaviour must stay exactly the same.

Today initView pulls "path", "isLock" and "fileOut" from a local named intent_. It stores the boolean in a field called isLook. setData then checks isLook to decide whether to show dialogPassword. So the field means "this file is password-locked". The misspelling is why the initView doc comment carries the note that the "isLock" extra is stored in isLook. Once the field is renamed to isLock, that sentence is redundant and I drop it. I keep the part about ordering: views are looked up before createDialogPassword and setData, and the dialog exists before setData may show it. I'll rename intent_ to plain intent as well, since the trailing underscore serves no purpose here.

This is a pure rename, so the extra key "isLock" and the default false don't change. The odd condition in setData also stays as it is: it calls isShowing before the null check. That deserves a separate look, but it isn't part of this rename. I still need to search the rest of the class for any other use of isLook, because a missed reference would break compilation. A test should confirm that launching with isLock true shows the password dialog, and that the default value of false does not.